ExperimentRepositoryImpl is bound into AppScope with ContributesBinding and SingleIn, but Dagger has no way to build it because its constructor is not injectable. It needs to be created by the dependency graph, so there is one shared instance per AppScope and callers see the same overwritten experiments.

Today ExperimentRepositoryImpl has a plain primary constructor taking a List<ABExperiment>. It carries @ContributesBinding and @SingleIn(AppScope::class), so Anvil contributes the binding to ExperimentRepository. But Dagger can only construct the class if the constructor is annotated, so the graph probably cannot be satisfied, or some hand-written provider is still in use. The same gap shows up across the codebase. Other classes such as UserAgentInterceptor, DateProviderImpl, DelegatingInitializer and NetworkConfig are getting injectable constructors, and activities are getting @Inject on their @Presenter fields.

The fix is to put @Inject on the constructor. I prefer that to writing a @Provides method, because it keeps the class self-describing and lets @SingleIn apply directly. The List<ABExperiment> parameter must still have a binding in AppScope. That needs a look, because a multibinding is usually a Set, not a List. Any existing manual provider for this repository should also be removed to avoid a duplicate binding. A test should check that the AppScope graph resolves ExperimentRepository and returns the same instance on repeated requests.